Tests and the test cache helper still reach the app's cache through CacheManager.Factory.getInstance(), with cacheStore() and getUserFileStorage(). That entry point is going away. Clearing and seeding the cache should go through the app environment's stores instead, so the tests keep compiling and still start from, and leave behind, an empty cache.

In SharedUiFromStartTest, setUp and tearDown both clear the cache through CacheManager.Factory.getInstance().cacheStore().clear(c). This keeps answers cached by one test from leaking into a later start in the same JVM. CacheManager is being dropped as the way to reach the stores. The environment holder, AppEnvironment.AppEnvironmentHolder.getImageLoader(), exposes getStringStore() and getByteStore(). These take the places of cacheStore() and getUserFileStorage(), in that order. The object the holder returns is named like an image loader, which is unclear, but it is the one that owns these stores. I call it through the fully qualified path, since the class has no AppEnvironment import of its own, and I drop the CacheManager import.

The same swap has to happen in every caller: the CacheStore helper's stores() list, RouteHost.stop, which clears the byte store only when files is set, keepFeatures, and the seeding in ApiConnectorTest, ScreenTrackingTest, InAppNotificationsTest and the analytics properties test. If any caller is missed, it either fails to compile or writes to a different store than the app reads. The clear in setUp and tearDown must still hit the store the app reads at start. A check worth pinning: an answer saved before start shows up, and after tearDown it is gone.